Debug logging goes through several different entry points, such as Logger.debug, AppConfig.Logger.log and pageCache.log, so output is hard to control from one place. The SSL socket factory the HTTP client helper uses has also moved to a new package. The helper should compile against the new location and log through the one shared debug call.

Right now getHttpClient creates a KeyStore of the default type and loads it empty. It wraps the store in a KeyStoreSSLSocketFactory and sets the browser-compatible hostname verifier. It then builds HTTP/1.1 params and a SingleClientConnManager and returns a DefaultHttpClient. If anything throws, it logs the message through Logger.debug with the "dana" tag and falls back to a plain DefaultHttpClient. Other classes are switching their logging to AppConfig.pageCache.debug, and the socket factory class now lives under app.security as LenientSslSocketFactory. This helper has to follow both changes, or it stops compiling once the old class and Logger go away. I am only swapping the factory class and the log call. I leave the hostname verifier, the params and the fallback as they are, so how the client is built does not change.

One thing to check: the catch block now depends on AppConfig.pageCache. If pageCache is not set yet when this code fails, the fallback would throw instead of returning a client. I need to confirm when it is initialized. I also need to search for any remaining references to KeyStoreSSLSocketFactory or Logger. A test should make sure getHttpClient still returns a usable client. It should also check that a failure while building the factory still gives back the default client.